In BackgroundViewLoadTask, the background-thread helper that fills drawableResult is named like a getter, but it returns nothing and only decodes the image into a field. Its Javadoc already says the view is updated later in loadResultDrawable. The name is misleading next to that method, so it should say what the helper does. Behaviour must stay exactly the same.

The private method getResultDrawable(boolean) runs on the background thread. If sImgPath is empty it assigns the no_picture resource to drawableResult; otherwise it decodes the image. It returns void and throws IOException. It is called from two places. One is the embedded branch, where sImgOriginal holds Base64 data and URL handling is skipped. The other is the end of the download path, after sImgPath has been set to null when its file does not exist. A comment in the download path also names the method, explaining that a missing file falls back to no_picture. Because "get" suggests a returned value, the name reads oddly beside loadResultDrawable, which is the method that touches the view.

I'm renaming it to decodeResultDrawable. I'm keeping the signature, the call sites and the logic unchanged, and I'm updating the comment that mentions it. The method is private, so no outside callers should break. Still, other files in the program may refer to the old name in comments or docs, and that needs a look. There is no behaviour to test beyond confirming that it compiles. The existing tests for the embedded case, the missing-file case and the normal case should still pass unchanged.